The reminder service breaks on Android 12 and newer. When it schedules its repeating sign-in alarm, or posts the "you haven't signed in today" notification, it builds a PendingIntent without stating whether the intent is mutable. Apps targeting that platform level are not allowed to do this, so the service fails there. Separately, cancelling the reminder does not stop the repeating alarm. It keeps firing after the user turns it off. Both the scheduling and the cancelling need to work reliably on current Android versions.

The service builds three PendingIntents. The repeating alarm uses getBroadcast with request code 0 and FLAG_UPDATE_CURRENT, on an Intent aimed at AlarmReceiver whose action is "com.selmerix.first.login". cancelAlarm uses the same receiver and request code, again with FLAG_UPDATE_CURRENT. The notification uses getActivity with request code 100 and flags 0. None of them declares mutability. When the app targets Android 12, creating them probably throws. I'll add FLAG_IMMUTABLE to all three, keeping FLAG_UPDATE_CURRENT on the broadcast ones. Nothing later fills in these intents, so marking them immutable costs nothing.

The cancel bug has a different cause. cancelAlarm's Intent has no action. PendingIntent lookup compares intents with filterEquals, which includes the action, so this Intent doesn't match the one the alarm was scheduled with. alarmManager.cancel then gets a different PendingIntent, and the alarm stays registered. I could stop setting the action when scheduling, but the receiver may rely on it. The better fix is for cancelAlarm to set the same action string. Reusing the same flags also keeps the two intents consistent.

FLAG_IMMUTABLE only exists from API 23. The build's minimum and target SDK settings probably need to change alongside this, and I still need to check them. The notification still goes through setLatestEventInfo; whether that works at the new target is a separate question. A test should schedule the alarm, then cancel it, and assert that a lookup with FLAG_NO_CREATE returns null or that AlarmManager reports no alarm. It should also check that creating all three PendingIntents on an API 31+ runtime throws no exception.